Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, and gives up after a fixed number of tries with only "timed out". When one of these end-to-end tests fails, the message gives no hint of which condition never came true, and a test with several waits gives no clue which step stalled. The tests should share one waiting routine. Each wait should say, in readable words, what it was waiting for, so a failure points straight at the missing bench data, notice, group count, toast or screen state.

Today PhoneBookActivityTest defines a static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper() once. It then loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. At the end it asserts the condition with the fixed message "timed out". MobileAttendanceActivityTest, QrCodeCardActivityTest and EditMobilePhoneNumberActivityTest hold identical copies. In PhoneBookActivityTest the helper guards four waits: the home bench texts, the notice's readBy list, the enabled address-book entry, and the single group in the expandable list. A failure in any of them reads the same, so the helper needs to carry a description.

Each file could keep its local helper and simply gain a String parameter, but then four copies would drift apart. I'd rather point every test at one shared static, waitFor(String what, BooleanSupplier done), in JobTestSupport in the workplatform test package. JobTestSupport probably already exists for the job tests, and it is the natural home. I still need to look at it and confirm it offers that signature and the same looper-idle-and-sleep polling. If it already has waitFor, these tests simply adopt it. Once the local helper is gone, this file no longer needs ShadowLooper, BooleanSupplier or assertTrue, so those imports go. The static import of waitFor replaces them.

The descriptions should name the thing, not restate the lambda: "the bench", "the notice read", "the address book entry", "1 group". The conditions themselves stay exactly as they are. That includes the getOrDefault on readBy, which copes with the notice not yet having the key. It also includes the null check on getExpandableListAdapter() before getGroupCount(), since the adapter is set asynchronously. The assertions that follow each wait, such as unpaid being "2500.00" and two children in group 0, are untouched.

The sibling tests need the same treatment: MobileAttendanceActivityTest, QrCodeCardActivityTest and EditMobilePhoneNumberActivityTest. QrCodeCardActivityTest also has a blind 50-iteration idle loop after the card is issued. I'd replace it with a real condition, waiting until the activity's "image" field (read via ReflectionHelpers) is non-null, so the test no longer depends on timing. Files that still call ShadowLooper or assertTrue directly keep those imports.

No new test is needed. The existing tests should still pass unchanged, which shows the shared helper polls as well as the local copies did. A deliberate failure in one wait should surface its description in the assertion message instead of a bare "timed out".